The event details pager adapter builds the arguments for the bets and stats tabs through a project-local BundleUtils helper. The rest of the codebase is moving off that helper and onto the standard AndroidX equivalents, and this adapter still depends on it. It should produce the same argument bundles with the standard library, so the local helper can eventually go away.

In createFragment, the bets tab gets a one-element KeyValuePair array holding "MARKET_ID", and the stats tab gets a two-element array holding "STATS_TAB_NAME" and "LOTO_GRID_TYPE". Both arrays go through BundleUtils.toBundle before setArguments. The forum and live tabs get no arguments, and any unmatched tab still throws NoWhenBranchMatchedException. Other places are already moving to androidx.core's bundleOf, BundleCompat.getParcelable and the navigation FragmentKt.findNavController. So I plan to call BundleKt.bundleOf directly from Java and pass it the same array, which keeps the key names and the order of entries unchanged.

The edge cases are the nullable values. marketId is a boxed Integer, and lotoGridType is null when mask bit 4 picked the default grid type. I expect bundleOf to store a null value as a null entry under its key rather than fail, but I should confirm that. I also need to check that KeyValuePair is what bundleOf expects as its pair type from Java. A test should pin down that each tab's Bundle contains exactly its keys, including a present-but-null LOTO_GRID_TYPE, and that the forum and live tabs get no arguments. Once every caller has moved, the BundleUtils helper can probably be deleted.